The payment event classes deserialize their payloads through a `serializer.GsonSerializer` helper that the module no longer resolves cleanly. InitiatePaymentEvent and its sibling events should parse incoming payload JSON with standard Gson. The events must keep converting payloads into typed models, or the payment flows break.

InitiatePaymentEvent's companion builds a `GsonSerializer` from the `serializer` package and calls `fromJson(InitiatePaymentDataModel::class.java, event.payloadInfo)`, with the class first and the JSON second. The surrounding work is moving the payment code onto plain Gson (`com.google.gson.Gson`), and that helper's signature does not match Gson. I import `com.google.gson.Gson` aliased as `GsonSerializer`. That keeps the local variable and the constructor call unchanged, which is a smaller edit than renaming in every event. Gson's `fromJson` takes the JSON string first and the class second, so I swap the two arguments. I make the same change in InitSdkEvent, ReturnUpiAppsEvent and UpiResponseBundleEvent.

Error handling stays as it is. A null parse result fails the non-null cast, and that failure, any Gson exception, or a failure in `clone` are all caught, and the method returns null. A test should check two things: a valid `payloadInfo` produces a populated InitiatePaymentDataModel, and malformed or empty JSON makes the event come back null.